The accessor for plugin-supplied functions is in the wrong place with the wrong name. Callers get the chat activity skin function, the chat intimacy function and the chat animation function through a class called ChatAnimationProvider in the plugin package. The name suggests it only deals with animations, so anyone looking for the skin or intimacy hook will not find it there. The lookup should live under a name and package that describe what it actually is: one entry point for all plugin functions. Every caller, including the IM component's init, logout and skin loading, should keep behaving exactly as it does now.

Today IMComponent fetches IChatActivitySkinFunction from ChatAnimationProvider in four places. It calls onAfterInit after plugin init and onLogoutEvent on logout. In checkChatActivitySkin it registers a callback, and that callback fetches the adapter again inside loadSkin and calls onLoadSkinSuccess. The theme checkers, ChatFragment_P2P and ChatFragmentPresenter go through the same class for the skin, intimacy and animation functions. The class name only fits the last of these. That is the whole problem: the code works, but it tells readers the wrong thing.

I'll make a PluginFunctionProvider under com.nd.module_im.functions. It keeps the same static getters, getChatActivitySkinFunction, getChatIntimacyFunction and getChatAnimationFunction. Each call site then only changes its import and the class it names. One alternative is to keep ChatAnimationProvider and add a forwarding alias. I'd rather not, because two names for one lookup is exactly the confusion I'm removing. Another alternative is to inject the functions into each consumer. That would reach into many constructors for no real gain. The static accessor already returns null when no plugin is present, and each caller already checks for null.

Those null checks have to stay as they are. In the loadSkin callback the adapter is fetched fresh, so if it is gone by then, nothing happens. Logout and init should also do nothing when the adapter is null. The IChatAnimationFunction interface stays in com.nd.module_im.plugin.function; only the provider moves. I still need to search the project for any remaining ChatAnimationProvider references, including keep rules for plugin loading, and then delete the old class. Tests should check two things. First, each getter returns the same instance the old provider did. Second, IMComponent's init, logout and skin-callback paths still call the adapter methods when a plugin is present, and are skipped when it is absent.